The sources still refer to drawables and strings through a resource class in the com.renreria.voicerecorder.audiorecorder package, and that class is not available to these sources, so the build fails on those references. The search menu icon handling and the microphone-permission messages in this lambda, and similar spots elsewhere, need to compile again. They must keep showing the same back and glass search icons, the same open and close descriptions, and the same permission-needed message. The visible behaviour should not change.

ActionLambda uses fully qualified com.renreria.voicerecorder.audiorecorder.R references in six places. The search branch sets ic_search_back and the search_close description when the search opens. When the text length is 0 and useArrowIcon is false, it restores ic_search_glass and search_open. Both the recorder and the fragment permission-denied paths pass recorder_mic_permission_needed to TabHolder. Because that R class does not resolve, none of this compiles. Several other files have the same problem with an imported R, which is probably where most of the build errors come from.

I could make that package's R class available, for example by changing the module's namespace or adding a dependency. That is a build-configuration change and could affect every other resource reference, including the unqualified R.string.whats_new, R.string.ok and R.string.later uses that keep working in another file. Instead I'm replacing only the unresolvable references with their integer resource ids, such as 2131230938 for the back icon and 2131951690 for the permission message, and dropping the now-unused imports elsewhere. The cost is that these ids are fragile: if resources are added or reordered, the numbers can point at the wrong thing without any error. Each value still needs checking against the compiled resource table before I rely on it.

The control flow stays the same. The open/close icon switch, the length-0 and useArrowIcon condition, the text listener firing afterwards for every length, and leaving status unchanged on denial all remain as they are. A test should check that opening the search shows the back drawable with the close description, that clearing the text without the arrow icon restores the glass drawable and open description, and that a permission denial shows the microphone-needed text.